BaseFragment exposes one root-view holder under about twenty aliases (host, navigator, container, layoutHolder, views and others), and each screen picks a different one. That makes the code hard to read and search. Collapse these into one name and have every caller use it.

Today BaseFragment creates a single RootHolder and assigns it to many final fields: host, navigator, container, layoutHolder, rootHolder and others. Every alias points at the same object. In RootBaseActivity, the code that creates a fragment writes fragment.host.rootActivity, and onFragmentChanged clears baseFragment.host.rootActivity. Other screens reach the same holder through navigator, container or layoutHolder. Nothing behaves wrongly. The problem is that one concept has eighteen spellings, so finding every place that sets or clears rootActivity or rootView means searching for all of them.

I'm keeping rootHolder because it names the type, and I'm dropping the other aliases, including the primary views field. Adding more comments to the aliases would fix nothing. Because the fields go away, every reference has to move, or the build breaks. That includes this activity, both portfolio fragments, the click listeners, and probably other screens I still need to check. Behaviour should stay identical, so the build is the main check. A test could assert that opening a screen sets rootActivity and that a fragment change clears it.